The ad-watch list item stores its identifier in a field named `duration`. A comment is needed just to explain that this field is really the identifier, and `equals` is full of pointless casts. The item should read plainly: the identifier lives under its own name and keeps the same default of 300. Equality should still compare only the wrapped model. This is a readability cleanup with no change in behaviour.

Right now `DisableAdWatchItem` keeps a public `long duration = 300L`. `setIdentifier` writes into it, `getIdentifier` reads from it, and a comment explains the mismatch. `equals` casts `other` to `DisableAdWatchItem`, stores it in a `ModelAbstractItem`-typed local, then casts both models to `DisableAdsWatchModel` before `Intrinsics.areEqual`. Those casts add nothing, because `areEqual` takes plain objects. I'll rename the field to `identifier` and keep the 300 default so diffing behaves exactly as before. The comment then shrinks to say the identifier is 300 until one is set. In `equals` I'll type the local as `DisableAdWatchItem` and drop the model casts. The comparison stays model-only and ignores the identifier, as the class doc says.

Because `duration` is public, I still need to search the project for any outside reads or writes and rename them too. The view holder gets the same treatment: redundant casts go, and the `Integer` progress payload is unboxed directly. A test should pin down three things. Two items with equal models are equal even when their identifiers differ. A fresh item reports 300 from `getIdentifier`. `setIdentifier` round-trips through `getIdentifier`.